The autoplay countdown timers for verse players get their context through an unclear accessor, `k()`, on the owning fragment. That accessor stops existing once the verse fragments extend the AndroidX `Fragment` class. The timers must keep compiling and behave the same: check the network, then lazily create the shared player.

When `onFinish` fires, `AutoPlayTimerChapter3Verse30` asks `fragment.isNetworkAvailable(fragment.k())`. If the static `VersePlayerFragment170.mediaPlayer` is null, it builds one with `MediaPlayer.create(fragment.k(), …)` and writes the duration into `totalDurationView`. `VersePlayerFragment170` is moving from the unclear base `b.m.b.m` to `androidx.fragment.app.Fragment`, and its method names such as `S`, `A0`, `z()` and `s0()` are becoming the standard ones. So `k()` will no longer resolve, and `getContext()` is its direct replacement.

I'll use `getContext()` rather than `requireContext()`. The timer can finish after the fragment detaches, and then `requireContext()` would throw where `getContext()` returns null. Whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context gracefully still needs a look. The same substitution is needed in every sibling timer. A test should pin down that `onFinish` offline leaves the player untouched, and online creates it once while keeping an existing one.